The shared service-actions class no longer builds against the rest of the app. The service singletons, callback interfaces, response models and string utilities it calls have been renamed or moved, and the pending-call fields still use unclear types such as d_2<f0> instead of the HTTP client's own call and body types. The app-name string also comes from a third-party library's resources rather than the app's own. I want the class to compile and work against the current APIs, with the same request flows and user-visible behaviour as today.

Right now the class calls ProductService.instance, AccessTokenService.instance, MenuRequest.instance, DeliveryCalendarService.instance and BillingAddressLoader.instance. It maps category codes through getCategoryMapper().map, checks strings with app.lib.util.StringUtils, and stores the zip-code request in a d_2<f0> field. Those entry points have since been renamed. The product service is now reached through helper, and token and time fetching now live on PageSettingsLoader.fetcher. Delivery dates, menu and billing addresses are all reached through a companion object, and the string helpers are in app.core2.StringUtils2. The other activities are already being moved to StringUtils2, BerriesDatabaseHelper.getDatabase and the renamed BeginCallback methods, so this class is one of the last places pointing at the old names.

The fix is mostly a rename, but each call needs its counterpart matched by meaning rather than by name. searchProducts, fetchAvailability, fetchLocationTypeByProduct, fetchDeliveryCalendar and fetchBillingAddresses keep the argument lists I already pass. requestAccessToken and fetchServerTime become fetchAccessToken and fetchTimeStamp on the page-settings loader. submitToken becomes fetchPageSettings. indexDeepLink now calls fetchShipNowDate with the same JSONObject. That one reads oddly, so I still need to look at what fetchShipNowDate actually sends before I trust that the indexing log messages remain accurate.

The callback interfaces have moved too. The deep-link redirect callback's method is now onUpdate, ObjectStringCallback reports with onFailure, and SuccessMessageCallback's error method is onSuccessMessageError. SuccessCallback now passes the object on both success and error, so submitDeviceToken forwards the object instead of dropping it. DataCallback is gone, and fetchData takes a SuccessCallback in its place. For the gift card, the zero-balance branch now calls onBalance, which the failure path already used. I need to check the gift card screen to see how its onBalance handles both kinds of argument. I'll update the comment there so it names the method that really gets called.

For the typed calls, I'm using retrofit2.Call<ResponseBody> and Call<CustomerDetailResponse> instead of the unclear d_2 and f0 names. That makes the return types of checkZipCode and fetchResource readable, and it matches what ZipCodeService and the billing loader hand back. I'm not wrapping the calls in a local type, because callers can already cancel a plain Call. The availability response becomes ProductListAvailabilityResponse.Response. I have to keep the cast in step with what fetchAvailability delivers, or the success path will throw ClassCastException into its catch block. The app-name string for showCheckoutError comes from com.sharisberries.androidapp2.R, so the error dialog title no longer depends on a library's resource set.

The logic itself does not change. The funded-card threshold stays at a parsed balance strictly greater than 0.0. The device token is still six random characters, the device string, the timestamp in seconds and four random characters, joined with hyphens, and the fallback timestamp still comes from the local clock when the server time fails. The FindURL type check and the redirect-URL trimming in searchProducts keep using the same isEmpty semantics, as long as StringUtils2.isEmpty treats null the way the old helper did. I'll confirm that. The mapProductCode results in fetchAvailabilityList and loadLocationTypes are still thrown away, as they were before.

Anything else that implements the callbacks used here has to be updated to the new method names, and so does any caller that stores the result of checkZipCode or fetchResource. For tests, I first want the module to compile. After that, a test should show that a 0.0 gift card balance lands in onBalance while 0.01 reaches onGiftCardRemoved, and that a failed time fetch still produces a token made of four hyphen-separated parts. It should also check that checkZipCode returns the same Call it stores in pendingCall, and that an availability response with an empty item list still counts as all available.